The live-list "more" activity wires up its Xiaoet dependencies through a builder type from a core DI package that does not match the component interface that `XiaoetComponent` actually implements. Setup should use the same component interface as the rest of the Xiaoet wiring, so injection compiles and the presenter is still provided.

Right now `setupActivityComponent` declares its builder as `XiaoESdkComponent.Builder`, imported from `app.core.base.di.component`, and assigns it the result of `XiaoetComponent.builder()`. But `XiaoetComponent` implements `XiaoetComponent2` from `app.injection.component`, and that is where its builder contract probably lives. So the declared type points at an interface outside the component's own hierarchy. That mismatch is the problem.

I'll retype the builder as `XiaoetComponent2.Builder` and import it from `app.injection.component`. I'm not casting or keeping the old core interface, because that would leave the activity tied to a second, parallel contract. `ValvoZaSdkActivity` has the identical setup and needs the same fix. `ValvoZaLiveListFragment` probably builds the component the same way, so it needs a look too.

The calls to `appComponent(appComponent)`, `view(this)` and `build().inject(this)` stay as they are. The one thing to keep is that `inject(this)` still resolves to the overload that routes this activity to `injectValvoZaLiveLiseMore`. A test should pin down that after setup the activity has a non-null `ValvoZaSdkPresenter`.